The chat message adapter passes its action listener to each message item provider by writing directly to the provider's listener property. The providers are changing to accept the listener only through a setter method, so the adapter has to hand the listener over through that setter. Otherwise it stops compiling, and clicks or other actions on message items never reach the listener.

Right now ChatMessageAdapter pushes the listener to its providers in two places. In addItemProvider it casts the provider to MessageItemProvider and copies the current onActionListener onto it. In setOnActionListener it stores the new listener and loops over itemProviderList to update each provider. Both places assign `provider.onActionListener` directly. MessageItemProvider is probably moving to a setter-based API, maybe so that setting the listener can do more work or so the field can become private. Once that happens these assignments no longer compile, or they skip whatever the setter does.

I'm switching both call sites to `setOnActionListener(listener)` and keeping the same nullable value and the same order of updates. The cast in addItemProvider stays as it is. A null listener has to keep working as a way to clear the listener. I still need to check MessageItemProvider for the matching setter and look for any subclasses or other callers that assign the property directly. A test should check two things: a provider added before the listener is set gets the listener later, and one added after gets it immediately.